The decoder contract still takes a home-grown DecodeOptions and its own Resource type, so decoders here do not line up with Glide's loading pipeline. ResourceDecoder should speak Glide's own options and resource types, so that decoders can plug straight into Glide.

ResourceDecoder<T, Z> today declares two methods. handles(T, DecodeOptions) tells the registry whether this decoder can read a source, so another can be tried if not. decode(T, int width, int height, DecodeOptions) may return null. Both the DecodeOptions parameter and the Resource return type are local types, not Glide's. The other classes in the module are moving to Glide's API at the same time: StreamBitmapDecoder, InputStreamEncoder, the Uri loader built on ModelLoader, and IdentityTransformation built on ResourceTranscoder. So this interface has to use com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource too, or implementers will not compile.

I am keeping the method names, arity, @Nullable on decode, and the IOException throws clauses exactly as they are. That way only the types change and the documented meaning of each method stays the same. Every implementer and call site that still passes DecodeOptions needs a look; there are probably more of them outside the files I have touched so far. A test should check two things. First, a decoder implementing the interface compiles and is driven with a Glide Options. Second, a handles() that returns false still lets a later decoder be picked. That matters because StreamBitmapDecoder accepts every source and will shadow anything registered after it.